On a phone-sized screen (360x640), the chat room's info panel, opened from the toolbar's more button, has to work like a real screen. A finger tapping its Reserve row, which lies inside the window, should open the room's upcoming video chat reservations. A thumb pushing the header upward should bring the first member rows fully into view inside the window. Nothing checks this today, so a layout or scrolling regression on small screens could hide the reservation entry or the member list without anyone noticing. We want a test that covers this behaviour.

The present test class drives a video chat started from the chat room toolbar through a ChatroomScreen helper. It covers the server round trip and the MeetingActivity launch. It does not cover the room info panel at all, and nothing runs at a phone-sized configuration. So I add a second test with @Config(qualifiers = "w360dp-h640dp"). That way Robolectric lays the info fragment out the way a small device would, and a regression where the Reserve row or the members land off screen can be caught.

For the Reserve row to appear, the server has to offer video chat and its reservation. So the test first calls screen.fetchFeaturePolicy(), then opens the group with Kim and Lee. The member list leaves out members that have no user type. The contact sync normally stores that type, so I write "1" into UserProfileField.USR_R2 for every row of the "usr" table before opening the panel. Without that step, the members list would probably be empty and the second check would be meaningless. Because the fetch writes into preference caches that outlive the test, the finally block calls LoginServerStandIn.forgetPreferenceCaches() before screen.stop(). Otherwise later tests would inherit a feature policy they never asked for.

I could call performClick on vchat_list_container and scrollBy on the RecyclerView directly. That would skip exactly what matters here: whether the row is inside the window and whether a real gesture reaches it past whatever sits on top. So the test dispatches MotionEvents to the activity's decor view at real window coordinates. For the tap, I take the row's location in the window and send a down/up pair at its centre. Then the next started activity must be UpcomingVChatListActivity. Before tapping, I assert the row is on screen, so a tap into empty space can't pass by accident.

For the header push, I put a finger 20 pixels above the window's bottom edge. The touch helper then moves it up 5 pixels per step, idling the main looper between moves so nested scrolling and layout settle. It stops once the second member child exists and is fully inside the window, or after 120 steps so a broken layout fails instead of looping forever. The up event has a late timestamp, which probably keeps it from counting as a fling. The onScreen helper checks isShown, a non-zero height, a top at or below 0 and a bottom within the window height, so a row that is only partly visible does not count.

Edge cases include a member list with only one child, which the final assertions reject through getChildCount() > 1. Another is the Reserve row being laid out but scrolled off, which onScreen rejects. I look up the members fragment with ChatroomScreen.find over the info fragment's child fragments and read its binding.listView. That assumes the member fragment stays a child of ChatRoomInfoFragment, and that its binding field is reachable from this package, which still needs a look.

The test pins down three things: the info panel is found by ChatRoomInfoFragment.TAG after the more button is clicked, a tap inside the window on the Reserve row starts the reservations activity, and an upward drag brings the first two member rows fully into the window. New imports are needed for ContentValues, Looper, SystemClock, MotionEvent, View, RecyclerView, R, BooleanSupplier and assertTrue. No production code changes.